The skeleton placeholder that hides once the profile avatar loads, fails, or is absent is stopped through a method named just `a()`. Nobody can tell what that call does. The call should read as what it does, finishing the skeleton animation, wherever the skeleton gets dismissed.

Around the avatar in this activity, each path that dismisses the skeleton calls `setShowSkeleton(false)` on `skeletonGroup` and then `a()`. That covers both Glide callbacks, `onLoadFailed` and `onResourceReady`, and the branch where there is no image to load. The name `a` is unclear. From the way it is paired with hiding the skeleton, it probably stops the shimmer animation. I am renaming it `finishAnimation` on the skeleton view class. I am not wrapping it in a helper, because every caller already makes the same two calls and a plain rename keeps behaviour identical.

The rename breaks every call site, so I have to update them all. These include WriteNewAnswerActivity, TimelineFragment, ProfileActivity, SendMessageActivity and SettingActivity, and some of those name the field `skeleton` rather than `skeletonGroup`. I still need to search the whole project for any other `.a()` call on these skeleton types. The compiler will catch anything I miss. There is nothing behavioural to test. A build, plus a check that the avatar skeleton still disappears on success, on failure and when there is no URL, is enough.